FloxManager's getFlox caches the first Flox it creates and returns it for every later call, even when the floxId or the Activity is different. destroyFlox also leaves that cached instance in place. Callers end up with a Flox tied to the wrong id or to an old Activity. Requests for a different id or Activity, or for an id that has been destroyed, should get a fresh instance.

Right now getFlox is a plain `flox ?: createFlox(...)`. Once something is stored in `flox`, floxId, context and bundle are ignored. The docs on getFlox and destroyFlox say this outright. destroyFlox only removes the id from FloxRegistry and FloxInstanceRegistry and never touches `flox`, so after a destroy getFlox still returns the dead instance. I'll store the floxId and Activity that produced the cached instance, and reuse it only when both match. I compare the Activity by reference, since a new Activity after recreation must not pick up a Flox bound to the old one. I'm not keying on the bundle: it is state to restore from, not identity, and comparing it would defeat the cache. A per-id map is another option, but a single latest-instance slot keeps the current shape and releases old Activities when replaced.

destroyFlox should clear the slot only when the destroyed id is the cached one. Destroying some other id must leave the current instance alone. The KDoc on both methods has to be rewritten.

Tests should pin down five cases:
- the same id and Activity return the same instance;
- a different id returns a new one;
- a different Activity returns a new one;
- after destroying the cached id, the next call creates a new instance;
- destroying an unrelated id keeps the cached one.